The host-change logic that upgrades request URLs to https sometimes produces malformed URLs. It rewrites the first occurrence of "http" anywhere in the URL, not only the scheme, and a URL that is already https becomes "httpss". The https-filter code also has race conditions. Serialization reads the shared filter map outside its lock. Concurrent URL matching on one rule can corrupt that rule's shared matcher. Upgrades should touch only an http scheme, and filtering should stay consistent under concurrent use.

Right now, when isHostChangeEnable is set and alterScheme is empty or not "http", the URL goes through url.replaceFirst("http", "https"). That pattern is unanchored. An "https://" URL becomes "httpss://". A URL whose first "http" sits in the host or path instead of the scheme would be corrupted there. I want to anchor the pattern to the start of the string and include the colon, "^http:" to "https:". Then only a plain http scheme is rewritten and anything else passes through unchanged. I'm keeping the using_https flag on requestContext as it is. A test should check that an https URL and a URL with "http" elsewhere in it are not modified, and that "http://..." becomes "https://...".

The background task that adds an https rule edits httpsFilters inside synchronized (AppConfig.this), but it calls serializeHttpsFilters(httpsFilters) after leaving the block. Another thread can change the map while it is being iterated. I'll move the serialization inside the lock and write the SharedPreferences outside it, so disk I/O doesn't hold the monitor. In the rule class, urlMatcher is a single stateful Matcher that runs reset() and then matches(). The comment only says callers are expected to run one at a time, and nothing enforces that. Creating a new Matcher on every call would also avoid the shared state, but it allocates on a hot path. Locking on the rule itself keeps the cached matcher and turns the comment's assumption into a guarantee.